The friend row's avatar wrapper is written against types and members whose names are unclear, such as `W.n_2`, `B0_2.r`, `J.e_2.a` and `h5_2.a`. Nobody can tell by reading it what shape, color or container it draws, and it is hard to change safely. I'd like the row rewritten in terms of the standard Compose runtime and Material 3 APIs and the project's Java-facing Compose helpers. On screen it should stay exactly the same: a 36-size circular surface in the theme's surface-variant color, holding the friend's avatar. The point is to make this UI code maintainable.

Today `FriendRowContent` implements an interface named only `z4.n_2`. It casts its first argument to `W.n_2` and checks `C()` on it to decide whether to skip, calling `P()` if it does. It reads a color from field `r` of whatever `D0_2.a` provides, takes a shape from `J.e_2.a`, and calls `h5_2.a` with a modifier sized to 36. The content is a lambda built by `e0.b_2.d(504928599, …)` around a `FriendAvatar` object, and the method returns `k4.B_2.a`. My reading is that these are `Function2`, `Composer`, `getSkipping`, `skipToGroupEnd`, the local color scheme's surface variant, the circle shape, `Surface`, `rememberComposableLambda` and `Unit`. I should confirm the field `r` really is `surfaceVariant` before I commit to it.

I'll route through the existing `JavaCompose` helpers (`Surface`, `size`) rather than calling Material's Kotlin functions directly, because their default-argument mangling is awkward from Java. The color scheme has no Java-friendly accessor yet, so I'm adding a small `surfaceVariant` helper with `@JvmName` next to `surfaceOf`. The things that affect runtime behaviour have to stay byte-for-byte identical: the group key 504928599, the `changed` mask `12582918` and default mask `120` passed to `Surface`, and the `(changed & 3) != 2 || !skipping` guard. Changing any of them could alter recomposition or defaults.

The content lambda becomes an inline `rememberComposableLambda` with `tracked = true` and `changed` 54. It calls `FriendAvatarKt.FriendAvatar(friend, c, 0)` instead of instantiating a wrapper, so I need to check that this function exists with that signature. The inline comment still refers to `layout.c_2.m` and `D0_2.a` and probably needs rewording. A test should confirm that the row renders a 36-size circular surface in the surface-variant color containing the avatar, and that it is skipped when the composer reports skipping with an unchanged mask.